The product view-holder bindings (QnA recommendation, ranking, new-product, collection and probably others) currently implement a project-local binding interface and look up children through a local helper. When a required view is missing, they log a message through `io.sentry.g` and return null. Callers then receive a null binding, and the failure shows up later and far from its cause. These bindings should follow the standard AndroidX view binding contract. A missing required view should fail immediately, with a message naming the missing view's ID. That keeps layout mismatches easy to diagnose.

The bind method in `VhItemProductRecommendQnaBinding` walks six IDs: cv_image, iv_image, tv_brand, tv_product_name, tv_rating_score and tv_review_count. It resolves each one with `BoxContent.findChildViewById(id, rootView)`, and any null breaks out of the `missingId` block. After that it resolves the resource name, passes "Missing required view with ID: " plus that name to `g.b`, and returns null. The class also implements `BindingRoot`. The helper names are unclear to me. The real problem is the return-null path: it turns a layout/binding mismatch into a deferred NullPointerException at whatever call site first touches the binding.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A `ViewBinding` is probably what shared adapter or base-class code expects anyway, and the AndroidX helper is the one that generated bindings use. Its argument order is (rootView, id), the reverse of the local helper, so every call has to be updated carefully. A swapped pair would not compile cleanly in the obvious way, but it is still worth checking. On a missing view I throw `NullPointerException` with the same message text. I keep the message because it names the missing ID, which is the useful part, and I drop the Sentry logging call and its import. I'm not adding a nullable return with a caller check, because callers treat the result as non-null.

The same edit repeats across the ranking, new-product and collection bindings, which share the same imports and lookup pattern. The other affected bindings need a look too. Any remaining references to `BindingRoot` or `BoxContent` in the module should be checked before those types are removed. Call sites that previously null-checked the bind result, if any, no longer need to. The `getRoot` override presumably still satisfies `ViewBinding`'s signature, and I need to confirm that.

A test should inflate the QnA layout and assert that all six fields are non-null after bind. It should also bind a root that lacks one of the IDs, for example tv_review_count, and assert a `NullPointerException` whose message contains "Missing required view with ID: " and that view's resource name. In the ranking binding, a type mismatch such as a plain LinearLayout under ll_product still throws ClassCastException, as its comment notes.